The order list screen and several dialogs lose their configuration when Android recreates them after a rotation or process death. They can crash or show the wrong order type, because the system cannot rebuild a fragment whose only constructor takes an argument. They should restore correctly with the same data.

Right now OrderListFragment takes orderType as a constructor property. The framework re-instantiates fragments reflectively through a no-argument constructor, so after recreation it either fails or has no orderType to pass to loadOrders. The fix is to give the class a no-argument primary constructor. A secondary constructor keeps the existing call sites compiling and writes orderType into arguments via bundleOf. A getter then reads it back with requireArguments().getInt. The arguments bundle is saved and restored by the framework, so the value survives recreation. I prefer this to a companion factory because callers stay unchanged. The getter reads lazily, so it only works once arguments exist, which holds after construction.

RedrawDialog and VersionUpdateDialog get the same treatment. Their beans go into the bundle as Serializable, so RedrawInfo and VersionInfo probably need to implement Serializable, and that still needs a check. OrderTabAdapter currently builds three instances up front and hands them back from createFragment. It should build a new fragment per request instead. A test should recreate the fragment and confirm that orderType, and the dialog data, are still there afterwards.